The adapter class `MultiItemAdapter2` backs four different user-center lists: coupons, pay detail, shield settings and message notices. Its name says nothing about what it is for, so call sites are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

`MultiItemAdapter2` extends `BaseQuickAdapter<Object, BaseViewHolder>` and implements `LoadMoreModule`. It picks its layout from an int type: 1 is pay detail, 2 is shield setting, 3 is message notice, and any other value gets the coupon layout. It keeps that value in `itemType` so `convert` can branch on it. The name hides all of this. I'm renaming the class to `UserCenterListAdapter`, since every list it serves lives in the user center. I'm keeping the single type-switched class rather than splitting it into one adapter per screen. Splitting would touch the convert logic and carries risk, while renaming is purely mechanical.

Every reference has to move with it: the import, field type and constructor call in `MessageNoticeFragment` (type 3), `CouponSelectDialog` (0), `UserPayDetailActivity` (1), and the Kotlin `UserShieldSettingActivity` `lateinit` field (2). The type arguments stay as they are, so call sites that store it as `BaseQuickAdapter` still compile. I'll grep for any remaining references to the old name, including in XML or reflection. A build, plus a quick check that each screen still inflates its own layout, should be enough verification.